The analytics event definitions across features construct AppAnalyticsEvent with inconsistent argument names such as identifier/feature/description, Id/GroupName/EventName, and eventName/properties. Every feature should pass the same id, group and name arguments, so the events compile against one shared constructor and read consistently.

EscolherTributacaoAnalyticsEvent builds three events, initFeatureChooseTaxes, showInitial and closedFeature, as fresh AppAnalyticsEvent instances on each property access. They use the named arguments identifier, feature and description. Other features spell the same fields differently. EscolherPerfil uses Id, GroupName and EventName. EscolherFormaPagamento mixes identifier, group and description. DadosPessoais and EscolherVinculo pass description or eventName, and EscolherVinculo also passes properties. Call sites that use named arguments have to match whatever the constructor declares, so these files need to follow the constructor's parameter names. The plan is to settle on id, group and name, plus customProperties where extra data is sent, and to rename every call site to match.

Named arguments only change the Kotlin source. The event ids and text strings stay exactly as they are, and GROUP_NAME stays the same. Because of that, the data sent to analytics should not change. Other users of the constructor, and any code that reads its properties, probably need the same renames and still need a look. A test should check that each event still has the same id, group and name values as before.